The image adapter in MyStoreActivity uses placeholder parameter names such as p1 and p2 in its view-holder creation and binding methods. This makes the code hard to read and maintain. The names should clearly say what each argument is, with no change in behaviour.

The nested adapter that holds the urls list overrides onCreateViewHolder and onBindViewHolder. These hand off to createHolder and bindHolder. Apart from vHolder, every parameter in this path is named p1 or p2, so nothing tells a reader that one is the parent ViewGroup, one the view type, and one the adapter position. The worst case is that p2 means the view type in the creation methods but the position in onBindViewHolder. I am renaming them to parent, viewType and position, which match the RecyclerView.Adapter contract. In createHolder, parent is now passed to LayoutInflater and used as the inflate root with attachToRoot false, exactly as before.

This is a rename only. Java parameter names are not part of the method signature, so the overrides still match and no callers change. I am leaving bindHolder's own parameter names alone for now, though they probably deserve the same treatment later. There is no new behaviour for a test to cover. A compile check and a quick look that images still bind to the right positions is enough.